Favoriting a message only works through the long-press menu's 收藏 entry, where the favorite logic is written inline. The message's favorite callback (TextChangeHandler) has no view-model entry point to add a message to favorites with text it supplies. Both paths should favorite messages the same way.

Today the 收藏 branch of the menu handler launches an AddFavoriteCoroutine in viewModelScope with the message and cleanReplyText(msg.content). That logic is reachable only from the menu. TextChangeHandler holds a ChatViewModel and a ChatMessage, receives a String, and needs to favorite that message with that string. I would rather not have it rebuild the coroutine itself. So I add one public method on ChatViewModel that takes the message and the text, launches the coroutine in viewModelScope, and returns nothing. The menu branch then calls it with the cleaned content, so both callers share one path. I call it sendMessage, probably because that is the name the callback expects. The name does not say "favorite", so I give it a doc comment. The method is fire-and-forget, exactly like the old inline launch.

In TextChangeHandler, the local unitValue loosens from v_2 to Object. That looks like a type adjustment only, and it still needs a look to confirm nothing else depends on it. A test should check two things. Picking 收藏 still favorites the message with cleanReplyText applied. A call through the callback favorites the message with exactly the text it passes, uncleaned.